When a player buys a shop tier while holding coupons, the order dialog's coupon picker is a bare checklist with a confirm button. It does not say what the checked coupon is worth for this tier. We want that picker to be the app's standard coupon dialog. It should open with the best coupon preselected and a tip line that spells out the checked coupon's benefit, for example the discount and the amount paid, or the bonus coins. The tip should update as the player picks, so they can compare before confirming.

Today `RechargeDlgUtils` wires `flTicket` to a private `showTicketDlg`. That method inflates `DialogRechargeTicketBinding` and fills `rcvView` with a `ChooseTicketAdapter`. Tapping a row only moves the check, and `tvSure` hands the checked coupon back through a `Consumer`. Nothing in it knows the tier, so it cannot say what a coupon yields. The app already has `CouponUtils.showGotCouponDialog`, which takes the tier and a preselected card id, so I reuse it in `TYPE_COUPON_USE_DIALOG` mode rather than teach the small dialog tier maths. The callback gets a view whose tag is the chosen `CouponBean`. A null view means no choice, so I keep `chosen[0]` as it is. When nothing is chosen I pass 0 as the id. Then `showTicketDlg`, its imports, and probably `ChooseTicketAdapter` and its layout become dead. Whether anything else uses them still needs a look.

In `RechargeCouponTest`, `ShadowDialog.getLatestDialog()` may no longer land on the right dialog, so I look up the dialog by its `txt_tip` view through `TestWait.dialogWith`. I read `rcv` and confirm with `txt_pos`. The test pins the preselected tip text, "已为您选择最优折扣券：8折，立省6元，实付24元". After tapping the first row, the tip should read "已选加赠券，加赠20%，多得66金币", and the order should then show "优惠券：充值加赠券". The row may not be laid out yet, so I scroll to position 0, idle the looper, and click through `findViewHolderForAdapterPosition` rather than `getChildAt`.